The project-creation job test confirms that the saved general configuration lists 房屋建筑 among its values, but it never reopens the 行业类型 picker to see which types the screen presents as saved. While choosing the industry type, the test taps 市政公路 while 房屋建筑 is already ticked as 默认, and the project is expected to keep only 房屋建筑. The test should prove that, on revisiting the picker after saving, 房屋建筑 is shown alone as the default and 市政公路 is not ticked, so a regression in how saved industry types are restored gets caught.

Right now the configuration-check part of the test looks at the configuration screen's texts: 湖北 plus a list including 房屋建筑, 定额计价, 增值税 and the library names. That shows 房屋建筑 is present somewhere, but not which industry types the project really kept, and not how GeneralConfigurationTypeFragment rebuilds its ticked state from the saved data. Earlier, the flow taps 市政公路 next to the default 房屋建筑 and confirms with tv_right. The intent is that the project keeps 房屋建筑 alone. I want to state that intent in a comment at the tap, so the later assertion makes sense to a reader.

For the check, I tap ll_select_industry_type on the configuration view and wait for GeneralConfigurationTypeFragment. Then I check the picker from two sides. Visibly, 默认 appears, and the text right after 房屋建筑 in Launcher.texts is 默认, which ties the default label to that row. Internally, I take the RecyclerView under R.id.rv, cast its adapter to GeneralConfigurationTypeAdapter and compare getChoseList with true, false: first row chosen, second not. That needs imports for the adapter class and java.util.List. I use the adapter's chosen list rather than checkbox drawables because the list is what the fragment hands back on confirm, and it is not affected by view recycling.

Edge cases: if 房屋建筑 is missing, indexOf gives -1 and get(0) would compare against the wrong item. So I pass texts.toString() as the failure message, which makes such a failure readable. The earlier shows check on 默认 does not guard this. If 房屋建筑 is the last text, get would throw. That is acceptable in a test, because it means the label is missing. I should also check that a local named types is not already declared in this method, because reusing the name would stop the test from compiling.